The video recording screen keeps its motion-sensor listener active after the activity goes to the background, because the listener is only dropped when the activity is destroyed. The recorder is also never released on destroy. Sensor callbacks should stop whenever the screen is not in the foreground, and recorder resources should be freed when the screen goes away.

Today the sensor listener is registered in onResume, but unregisterListener is only called in onDestroy. Every pause/resume cycle without destruction leaves the listener running in the background, wasting battery and delivering events to a screen that is not visible. Registration and unregistration are not paired across lifecycle callbacks. The fix is to unregister in onPause, which mirrors registration in onResume. I keep the onDestroy call too: unregistering a listener that is already removed should be harmless, and keeping it costs nothing. The class comment must be corrected to say onPause.

Separately, onDestroy never closes the recorder, so its resources can leak once the activity is gone. I'll call recorder?.close() and then set the field to null so no stale reference is kept. The null-safe call covers the case where recording never started. A test should check that the listener is removed after onPause and that the recorder is closed and nulled after onDestroy.